The Internet Monitor client has no way to run queries against monitor data. Users want to start a query for a monitor, poll its status, and stop it, calling `startQuery`, `getQueryStatus` and `stopQuery` on the client just like the existing monitor and event calls. For GetQueryStatus, a successful response should come back as a typed result and a failed one should surface the service's modeled exception. Without these calls, query-based analysis of monitor data cannot be done from the SDK.

This file already knows how to read a GetQueryStatus response body through `deserializeGetQueryStatusOperationBody`. It also has `throwGetQueryStatusError`, which never returns normally. It rewraps the response with the already-read payload, so the error deserializers and the metadata can read the same bytes, and then throws either the modeled exception for the error code or the base service exception. What it lacks is an entry point that the client's `send` can use. Nothing yet implements `HttpDeserializer.NonStreaming<GetQueryStatusResponse>`, so the client has nothing to pass for the new `getQueryStatus` method.

I'll add `GetQueryStatusOperationDeserializer`, following the same shape as the other operation deserializers the client already passes to `send`. It first checks `call.response.status.isSuccess()`. If the status is not a success, it hands off to the error thrower. Otherwise it builds a `GetQueryStatusResponse.Builder` and fills it from the body only when `payload` is non-null. It always calls `correctErrors()` before `build()`, so an empty or missing body still yields a valid response rather than a failure.

I'll also widen `throwGetQueryStatusError` from private to internal. Other code in the serde package can then reach it, and I should check that each caller's error mapping really fits its operation. The client wiring and the StartQuery and StopQuery serde pieces change alongside this file.

Tests should pin down three things. A 2xx response with a body should populate the response fields. A 2xx response with a null payload should still build a response. A non-2xx response should throw the modeled exception for its error code, or the base exception when the code is unknown.